In the unlockables menu (face masks, backgrounds), the pager should reliably show the "clear pick" action first on the opening page only. Every page, including pages built after a pick or a download begins, should mark the picked product, show which products are downloading, and show hint tooltips.

The dialog fragment builds its pager by calling UnlockablesProductAdapter with the click listener, a clear lambda that calls viewModel.handleProductSelected(null), and the products. That name now belongs to the per-page list adapter. Paging moves into UnlockablesPagerAdapter, a ProductPagerAdapter. It creates an UnlockablesActionAdapter for page 0 and a plain UnlockablesProductAdapter for the other pages. It keeps its own copy of the selected product and the downloading set, so a page created late starts in the right state. It also forwards setSelected and updateDownloadingStateForProduct to every page already built. So the fragment only needs to call the pager class instead.

The constructor takes the same leading arguments, but I still need to check that the arguments after products follow the new order: image loader, column count, items per page, tooltip helper. The pager casts imageLoader to SnsImageLoader, so the loader the fragment passes must really be that type. A test should check three things. The clear action appears only on the first page. A product picked before a later page is built shows as selected on that page. Download marks are added and removed on all pages.